DHHttpUtils.postJson does not send JSON. It sends the params as an ordinary form post, and the "Content-Type: application/json" value ends up as just another form field instead of a header. Servers that expect a JSON body cannot read these requests. postJson should put the params, with dhunion_version "2.64" included, into a single JSON object in the request body and declare a JSON content type.

Today postJson builds an AjaxParams from the caller's map, or an empty one when the map is null. It adds dhunion_version "2.64" and then puts "Content-Type" into the same AjaxParams, so that value travels as a form parameter rather than as a header. The request goes out through the AjaxParams overload of post. Adding a real header through addHeader would not fix this on its own, because the body would still be form-encoded. So I will build a JSONObject from aParams (or an empty one when it is null), put dhunion_version into it, and post it as a UTF-8 StringEntity with "application/json; charset=UTF-8" passed as the content type. The JSONException from put can only be caught and logged. The existing addHeader call stays as it is. The mAjaxParams built earlier is probably still used by the debug log line, so I will keep it for now.

The test in this file should launch the activity and call postJson against the stub's /log endpoint with a marker value in "role". It then waits for the request carrying that marker and parses the body as JSON, asserting both "role" and dhunion_version "2.64". That pins down that the body really is JSON and that the version field survives.